The course fee screens use unclear local variable names for the formatted amounts: `nat` for the total used fee, and `currentMoney1` on the details screen. The names should say what each amount is and match `currentMoney` elsewhere, so the code is easier to read and maintain. Behaviour should not change.

In `CourseFeeActivity`, the observer turns `info.usedFee` from hundredths of a yuan into yuan. It divides by 100, rounds half-up to two decimals, stores the result in `nat`, and builds `totalMoneyText` from it with the smaller 元 suffix. It is unclear what `nat` is meant to stand for. The value ends up in `tv_total_save_money`, and its text variable is already called `totalMoneyText`, so `totalMoney` is the natural name. It also pairs with `currentMoney` and `currentMoneyText` in the same block. The details activity has the same problem with `currentMoney1` for `usableFee`, so I rename that one to `currentMoney` as well.

This is a pure rename. The arithmetic, the rounding mode and the HTML strings stay exactly as they are. I keep the scope to naming and leave the repeated formatting alone rather than pulling it into a helper. Before renaming, I need to check that the new names don't shadow or clash with anything else in scope, such as another `currentMoney`, in each observer. No new test is needed beyond confirming the screens still show the same amounts.